The error-details encoder still builds its field tags for status, filename and lineNumber through the old field-descriptor builder. The other telemetry encoders are moving to the shared encoder-config builder. This one needs to do the same so that tag configuration comes from one place across the package. The tag numbers 1, 2 and 3 must stay exactly as they are.

Right now the static initializer of ErrorDetailsEncoder creates a FieldDescriptorBuilder for each of its three fields. It calls setTag with 1, 2 or 3 and passes create() into FieldDescriptor.Builder.withProperty. The comment above the block records that mapping: status is 1, filename 2, lineNumber 3, and a new field needs an unused tag. The other encoders in app.telemetry are switching to EncoderConfigBuilder from app.events.encoders2, using setEncodingLevel and build(). Leaving this file on the old builder would keep two ways of configuring tags side by side. So I import EncoderConfigBuilder and swap each builder in place. The values are the same, the order is the same, and the explanatory comment stays.

I'm changing the builder type only and leaving the structure alone. The results of the outer build() calls are still discarded here, and I don't change that. Unlike MetricsEventEncoder, this file doesn't assign them to fields, and storing them would be a separate change. The main edge case is the tag numbers: a typo would quietly remap encoded fields, so each field has to keep its exact value. Whether setEncodingLevel really carries the tag the way setTag did is something I should confirm in EncoderConfigBuilder before relying on it. A test should encode an error-details object and check that status, filename and lineNumber come out under tags 1, 2 and 3.